BookDownloader builds the download worker's input data from key/value entries that are made with AppFlowSessionEvent. That class has an event-like name, but here it is only carrying a name and a value. Other files use AppFlowSessionEvent the same way and import it from several different packages. The entries should use the standard Kotlin pair type instead, so the intent is clear and every call site uses one shared type.

When BookDownloader schedules a download, it fills inputDataBuilder through CollectionUtils.mapOf, passing nine AppFlowSessionEvent instances. Each one pairs an argument key with a value: editionIdArg, bookIdArg, bookNameArg, isBookFreeArg, authorNameArg, publisherNameArg, retrialCountArg, downloadUrlArg and downloadSizeArg. The class works purely as a two-field tuple, and its name misleads readers into thinking an analytics event is involved. The same pattern appears in other callers, such as the fragment argument bundles and the package checker, under imports from events, app.events, results, lang and app.common. That makes it unclear whether these are even the same class. mapOf and the bundleOf helpers are probably written against kotlin.Pair already, so I'll construct kotlin.Pair directly and change the import in this file from events.AppFlowSessionEvent to kotlin.Pair.

The keys, values and their order all stay exactly the same. authorName still falls back to "" when the author or its name is null, and retrialCount is still boxed with Integer.valueOf. The call to localBook.storageInfo.getPublisherName() is unchanged, so its behaviour also stays as before. In the Kotlin files, aliasing Pair under the old name keeps their edits small. In Java I'll just use Pair. I still need to check that no other code relies on AppFlowSessionEvent's own type. A test should check that the built input data holds all nine keys with the expected values, including an empty authorNameArg when the author is missing.